In RenvatraReceiverLeaderboardFragment, the fragment casts `binding` to its concrete binding class before it can reach views such as `bodyLayout` and `headerLayout`. The cast is noise, and it would throw at runtime if the binding type ever changed. The wanted outcome is that views are reached through `binding` directly, with the type checked by the compiler, matching the other fragments being updated.

Right now `registerBackPressHandler` sets `isTrueGift = true`, calls super, and then runs `(binding as RenvatraFragmentTrueGiftLeaderboardBinding).apply { ... }` to hide `bodyLayout`, show `headerLayout` and set the header title. The cast is needed only because `binding` is probably declared as a general ViewBinding type somewhere in the base class. Sibling fragments such as ReferralFragment, TopupProviderListFragment and the transaction-history handler are dropping the same kind of cast. That suggests the base classes now expose `binding` with the concrete generic type, so the cast is redundant.

I'll call `binding.apply` directly and drop the now-unused import of the binding class. I still need to confirm that `BaseReceiverLeaderboardFragment` really declares `binding` as `RenvatraFragmentTrueGiftLeaderboardBinding`, or as a type that has these view properties. If it is a shared supertype, this won't compile, and the base class would need a type parameter instead. Behaviour should not change. A screen test should pin down that the receiver header appears with the receiver title and that the body is hidden.